The live chat message bean is an empty shell, so incoming chat messages carry no sender, sender profile, text or delivery time. The live room chat list needs these to render each message. It should also show the sender's real name, falling back to the nickname.

Today LiveChatMsg extends BaseBean and holds only serialVersionUID. Whatever parses chat payloads into it drops every field, so chat rows have nothing to bind. I'll add public fields matching the likely payload keys: fromUserId, messageContent and deliveryTimeStr. The sender details go in a nested FromUserInfo bean with id, nickName, realName, avatarUrl and lecturer/anonymous flags. Public fields follow the style of the neighbouring beans, Records and LiveOnlineUserInfo, and probably suit whatever deserializer fills BaseBean subclasses.

For the display name I'm copying LiveOnlineUserInfo.getShowName: realName unless it is empty, otherwise nickName. That keeps the online-user list and chat consistent. If both names are empty it returns an empty or null nickName. Callers need a look to see whether anonymous users get masked elsewhere. A test should check the realName-over-nickName choice for null and empty strings, and that nested fromUserInfo deserializes.